When a scan finishes, its groups are created without the "Group N" titles the cleaner screen shows once it renumbers groups after a delete. Titling needs to match from the first showing, so both screens read the same way before and after a deletion.

In ImageGroups.flatten, each group becomes an ImageGroupEntity keyed by a running number, and each image's group name is set from it. No display name is set, so a fresh result probably shows no "Group N" title. The cleaner gives groups such a title when it renumbers after a delete, so the two states disagree. The fix is to set the name at build time from the same Strings.text_no_name_fs format, passing the number, and reaching the string through AppHelper's context. Those values already exist, so nothing needs to be passed into this static helper. I still need to confirm that the cleaner uses exactly that resource, so the text matches.

Alongside this, onCountChanged in ScanMode0 and ScanMode1 should report the number of pictures summed over all groups, not the group count, and its doc comment should say so. Tests should find "Group 1" on both the cleaner and scan result screens, and "3 files found" on the similar scan.